The unit tests for the HTTP helper and for preferences and cache reach past what their module can see. The HTTP test borrows a session bean from the main feature module. It also expects exact listing data, with specific house ids and totals, from a search endpoint. The preferences test calls several storage helpers under different names. As a result the suite is fragile and probably does not build on its own. The suite should compile and run against this module alone. It should keep the checks it can actually stand behind: error answers reaching the app's error path, and the upload cache being deleted.

Right now RetrofitHelperTest declares an Api with two endpoints, fetchHouseItem and fetchSession. fetchSession is typed on SessionBean from cn.lanmevio.module_main. The test homeListComesBackFilteredSortedAndPaged runs a signed search on regions 11 and 12 with an order and paging. It asserts a total of "5", three page_nums, ids 1004 and 1003, and a particular title. It then checks that the splash session id comes back unchanged when it is sent along. That test goes through a run helper and a Recorder that extends BaseSubscriber. Because two subscriber kinds exist, await takes an Object and a separate done method picks the flag with an instanceof check.

I see two problems. The first is the import of a bean from module_main. A test for the common HTTP helper probably should not depend on a feature module, and that dependency likely breaks the build or forces an inverted module dependency. The second is that the listing assertions pin specific backend data: exact ids, counts and a Chinese title. They say nothing about RetrofitHelper itself and fail whenever the data behind the endpoint changes. The companion PreferencesAndCacheTest has the same kind of trouble. It mixes PreferenceUtils, CacheUtils, SpUtils, TimePreferences and PreferencesUtils as if they were one store, and those names probably do not all resolve. Its stored-count and link-parameter tests get the same treatment, and only the upload-cache test stays.

I could move SessionBean into a shared module, or add module_main as a test dependency. The first changes production layout just to serve a test. The second points the dependency the wrong way. I could also rewrite the listing test against a local fake, but then it checks the fake, not the helper. The simplest honest option is to drop the data-bound test and the fetchSession endpoint, and the SessionBean and BaseSubscriber imports go with them. fetchHouseItem stays on the Api, since the remaining tests probably still call it.

With Recorder and run gone, only Outcome, built on the app's HttpSubscriber, uses await. So await can take Outcome<?> directly and read its done flag. The instanceof helper becomes unnecessary and I remove it. The comment on call should stop saying "the same" as run and describe the call on its own terms. I need to be careful when cutting the Recorder class. It sits right after Outcome, and the end of Outcome's onError, which sets done to true, has to stay whole. Otherwise await loops until its deadline and reports "no answer".

The edge case to watch is exactly that flag. await idles the main looper until done or until ten seconds pass, then asserts "no answer". If Outcome ever stops setting done on error, the error-path test turns into a slow failure rather than a clear one. The showLoading branch in call, which builds an Activity through Robolectric, stays as it is.

For verification, errorAnswersReachTheAppsErrorPath still has to pass through HttpSubscriber. That confirms that an error answer reaches onError and sets done before the deadline. The upload-cache test should still show the cache deleted with everything inside it. Beyond that, the main check is that both test classes compile without module_main on the classpath. Any other tests that still use these helpers need a look too.